Notification sounds in the messaging service are picked by hard-coded numeric resource ids. These ids are assigned at build time and can shift whenever resources change. A mismatch plays the wrong sound or none at all. Alerts and alarms should always play their intended sounds.

Right now showNotification picks the pre-Oreo notification sound with a bare integer. It uses 2131951616 when channelId matches the alarm channel id and 2131951617 otherwise. Those numbers are only valid for one particular build's resource table. Adding or renaming any raw resource can renumber them, and then the builder gets a wrong or nonexistent sound with no compile error. The same literals appear in the application class where the alert and alarm channels set their sounds, and other such literals appear in the onboarding and location fragments that build android.resource URIs for videos. All of them should move together so nothing keeps a stale number.

I'll use R.raw.alarm and R.raw.alert directly. The compiler then binds each reference to the actual resource, and a missing file fails the build instead of failing silently. The alarm-versus-alert condition stays exactly as it is. A test should check that the alarm channel id yields R.raw.alarm and any other channel yields R.raw.alert.